The pager-based book reader has several rough edges. Following the system brightness makes the screen jump to full brightness. Tapping the text twice to bring the controls back shows the previous-chapter button, not the next-chapter one. "Try again" after a failed load does not land on the saved chapter. A failed like leaves the loading indicator up. Reaching the last chapter empties the chapter list sheet. The reader should behave consistently: correct brightness, the right navigation button, a reliable retry, and clean error recovery. The same brightness problem exists in the cached chapter reader.

The brightness path reads Settings.System.SCREEN_BRIGHTNESS and assigns the integer straight to window.attributes.screenBrightness. The system setting is an integer scale up to 255, but the window attribute expects a fraction between 0 and 1. Any value above 1 is effectively full brightness. Dividing by 255f fixes it. A system value of 102 should come out as 0.4. DetailChapterChaceActivity has the same bug and needs the same division.

The tap-to-toggle handler brings the bottom navigation, progress bar and app bar back, and then makes llPreviousChapter visible. The button being toggled is the next-chapter one: a first tap on tvContent hides llNextChapter. So the show branch should restore llNextChapter. Otherwise the next button vanishes after one round trip and a stray previous button appears.

The retry on tvTryAgain calls fetchBookAllChapters with incrementIndex and a page of 10, the paging request. A failure at open time, though, is a failure of the initial sized request. Retrying with a paging call fills the adapter with a slice that probably does not contain the saved position. Repeating the onCreate request, starting at 1 with totalReadChapter.toInt() as the size, lets the saved chapter land inside the first adapter. I'm not adding a separate "initial load failed" flag, because the retry button only matters in that state.

Error paths leave state behind. When errorBookByChapterLiveData fires, isEdit and isBought keep values from the last attempt and could steer the dialog's follow-up wrongly, so I reset both to false. The vote error observer flips the like flag back but never dismisses the loading indicator, so the spinner hangs. It also mutates chapterList items outside a transaction. If those are managed Realm objects, as the rest of this activity suggests, that write throws, so I wrap each setIsLike in realm.executeTransaction. When the ending-chapter observer fires, it currently refreshes the bottom sheet with a fresh empty list, which wipes the chapter list the reader is navigating. Passing chapterList keeps it intact.

In the unpublish success observer, realm.beginTransaction() runs before the null/size check. When the book has no stored chapters, a transaction opens and probably never commits, leaving Realm stuck in a write. Moving beginTransaction inside the branch ties it to the case that writes. I still need to confirm that the matching commit is inside the same branch. The existing isInTransaction check after it looks odd now, but I'll leave it alone. Finally, the activity holds a realm instance that is never closed. An onDestroy override that calls realm.close() before super prevents leaking the instance each time the reader is opened. ReadEpubActivity gets the same treatment.

For tests, two Robolectric cases cover the user-visible parts. One opens a book through cardBtnRead, waits for the continue chapter, checks llNextChapter is visible, then taps tvContent twice and expects GONE then VISIBLE. The other puts 102 into the system brightness setting, opens the settings panel, checks cbBrightness, and asserts a window screenBrightness of 0.4 within a small tolerance. The retry and vote-error paths need a way to force backend failures. They are worth covering if the test harness allows it, but they are not blocking.